The main screen now shows startup help dialogs at launch: a "no data" help on projects without forest data, and recommendations help on projects with it. Tests that begin from a fresh start find the main screen covered by these dialogs. Fresh starts should open onto an uncovered main screen by default.

AppStart's fresh-start setup forgets previous tests, marks external storage as mounted, and binds the SILP download service for the settings screen. It does nothing about the startup help. With the main activity now able to add a help fragment (tagged "startupHelp") at launch, any test that calls freshStart and then works with the main screen probably finds a dialog in the way. I could dismiss the dialog inside each affected test. It is simpler to pre-set both "do not show" preferences in AppProperties during freshStart: setStartupNoDataDoNotShowHelpDialog(true) and setRecommendationStartupHelp(true). Because freshStart resets state, the default has to be re-applied there on every start.

The tests that are actually about the startup help then flip the relevant property back to false before building MLasProMainActivity. StartupHelpFromStartTest does this. It should pin down two things: the no-data help appears with its title on a project without forest data, and ticking "don't show again" sets the property. A matching check for the recommendations help probably belongs there as well.